The search screen's code uses throwaway local names: the back button is held in `bac`, each channel title in `titlee`, and the title and thumbnail arrays in `arr` and `arr1`. Readers have to work out what each one holds. The same loose naming appears in several other screens and adapters. The names should say what they hold, so the code is easier to follow and safer to change. The app's behaviour must stay exactly the same.

In the search activity, `onCreate` binds the back `ImageView` to a local called `bac` and finishes on click. Further down, the loop over `chan` copies each title into `titlee` and each image URL into `thumb`. These fill `names` and `thumbnails`, which become `arr` and `arr1`. `PlaylistItem` objects are built by pairing `arr[i]` with `arr1[i]`. The existing comment already explains that the two arrays are parallel, but it has to speak in terms of `arr` and `arr1`, which hides which one holds what. I'll rename them to `back`, `title`, `titleArray` and `thumbnailArray`. I'll rewrite the comment to match and keep its point that the arrays have equal length and the same index lines up in both.

The guard `titleArray.length > 5` before logging index 5 stays as it is. The loop still runs up to `titleArray.length`, so nothing changes about order or bounds. I'm only renaming locals, not restructuring, so the `toArray` step and the log calls stay. Other files get the same treatment: `bac` becomes `back` in the help and control screens, `adReque` becomes `interstitialRequest`, and the adapters get clearer names. Unused locals such as the `channelList` copies and `currentViewType` are dropped. Nothing here has a public name, so no callers need updating. To check it, the search list should still show each channel's title beside its own thumbnail, and the back button should still close the screen.